The blur helper in the photo editor's filter package is being consolidated, and callers still reference `BlurUtils`. The blur bar, blur item previews and background bar should keep producing the same blurred images. They should call the blur routine through its new class name so the project builds and behaves consistently.

Right now BlurBarView blurs the background by calling BlurUtils.blur(bitmap, v, true), where v is perc * 55 truncated to an int. It skips the call when perc is 0 or when the bitmap is null or recycled. The blur helper in photogrid.photoeditor.filter.blur is now exposed as FastBlur rather than BlurUtils. So the import and the call site here need to point at FastBlur.blur. I'm keeping the same arguments: the computed radius and the true flag, which probably means the input can be reused. I'm not wrapping the old name in an adapter, because that would leave two names for one routine.

The same rename has to happen in BlurBitmapItem, which uses a fixed preview radius of 27 with false. It also has to happen in BackgroundBarView, which uses 55 * scale and a radius of 11 on a 100x100 thumbnail. Any other remaining references to BlurUtils still need a search. A test should pin down that blurring at a nonzero level still returns a non-null, unrecycled bitmap. It should also check that a level of 0 leaves the bitmap untouched.